Macro buttons on the universal remote are fragile. If I press a button whose macro is running and then leave the remote screen before the delayed codes have gone out, the app can crash when the next code is due. A button marked as a macro but with nothing saved for it, or with a delay that is not a number, can also bring the app down. I want a started macro to finish sending its codes even after the screen closes. A broken macro should send whatever it could and then stop quietly, without crashing. This applies on every page of the remote.

When `isActive` is set in the button's macro preferences, this click handler logs the first code through `remoteDB.GetMacro`, sends it, and schedules a chain of `CountDownTimer`s. Their `onFinish` callbacks send `secondCode` through `seventhCode`. Each callback finds the activity again at the moment it fires, through `((UniversalRemote)(getActivity()))`. The delays are read and converted before the timers start. None of this setup has any guard against failure.

There are two ways it breaks. First, the timers outlive the screen. Once the fragment is detached, `getActivity()` probably returns null, so a pending `onFinish` calls `irSend` on null and the app crashes on the main thread. Second, when the flag is on but the table has no row for this button, `GetMacro` probably throws. A stored delay that is not numeric would throw during conversion. Either one escapes the click listener.

For the first problem, I could cancel the timers when the fragment is destroyed, or skip the send when `getActivity()` is null. Both would cut a macro short just because the user moved on, and that is not what anyone pressing a macro expects. Instead, I take the activity once as a final local `remote` at the moment of the click, before any work starts. Every `onFinish` then uses `remote` for `irSend`, `remoteDB` and `TableName`. The timers therefore keep that activity alive until the last one fires, and the comment says so plainly. For the second problem, I wrap everything from the log call through the last `start()` in a try with an empty catch on `Exception`. Codes already sent stay sent. Timers already started keep running. Nothing after the point of failure is scheduled. If the missing row already fails at the log call, nothing goes out at all.

There is a limit to keep in mind. The try only covers the synchronous setup. An exception inside a later `onFinish` is outside it and is not caught, and the change does nothing about that. The catch is also silent. That is acceptable for bad stored data, but it hides failures from anyone debugging. The non-macro branch keeps its own try as it is. Holding the activity after it is destroyed is a deliberate trade. `remoteDB` probably still has to answer queries after destroy, and that is worth checking in `UniversalRemote`.

The first and third fragments have the same handler shape. One indexes rows by `k+1`, the other by `45 + buttonIndex + 1`. Both need the same captured `remote`, the same try around the setup, and the same comment, so the pages behave alike. This fragment keys its rows as `position + 1 + 21`, and that stays unchanged.

The tests should pin down two things. For the first, build a `UniversalRemote` for "Den_TV" through an `ActivityController`. Clear `IrEmitter.SENT`, click a macro button, then pause, stop and destroy the activity. After idling the main looper past the macro's delays, the test should assert the expected number of sends, showing that no crash happened and the timers ran to the end. For the second, mark a button active through `MacroActivity` with no codes mapped, reopen the remote and click it. `SENT` should stay empty and the app should keep running.